The address search list sometimes shows results for an older keyword. When the user keeps typing, a slow reply to an earlier query can arrive after a newer one and overwrite the list. Only results for the current keyword should be shown. Late replies should still be cached.

Right now every success path in `SearchAddrViewModel`, the first search branch and both Tencent map branches, writes `items.value = cover` as soon as its reply comes back. Then it stores `cover` in `cache` under `cacheKey`. Requests run concurrently and nothing checks their order, so whichever reply finishes last sets the list, even when it belongs to a keyword the user has already replaced. The fix is to compare the request's `key` with `keyword.value` when the reply arrives, and publish only on a match.

Cancelling in-flight requests would also work, but it throws away results that are still worth caching. Keeping `cache.put` unconditional means returning to an earlier keyword hits the cache. The same guard has to go into all three branches. I still need to check that `key` is the raw keyword and not the composite `cacheKey`. A test should fire two searches and resolve them out of order, then check that `items` shows the newer keyword and that both are cached.